The DigitalVillageActivity news list calls its adapter through unclear short names, x1 and i, that say nothing about what they do. Readers cannot tell that one fills the list and the other wires the item click. The calls should read as what they are, so the screen is easier to maintain.

Right now the activity hands its three fixed News items to newsAdapter through x1, and it registers a handler through i that ignores all three arguments and only shows the "此功能只对特定区域开放" toast. Judging by how the other adapter screens use these same calls, x1 sets the list contents and i registers the item-child click listener. The quick-adapter base class's descriptive names for these are setList and setOnItemChildClickListener. I'm switching to those names and keeping the behaviour exactly as it is. I'm not adding any new wrapper, because the readable names already exist.

The sibling screens get the same cleanup: adapter data access, EasyHttp calls, callback overrides and refresh-layout calls all move to readable names. I should check that any remaining references elsewhere in the project compile against the descriptive API. A simple check is that this page still shows the three news items and that tapping a child view still shows the toast.

One thing to confirm: this activity never calls addChildClickViewIds for newsAdapter, and OrderFragment does. Whether the listener fires at all probably depends on that, or on the adapter itself. I'll leave that as is and not change it here.